Famine zones, and the per-entity exposure tracked for them, sit in static collections that outlive the world. Once a world is closed and another is opened in the same game session, old zones and exposure can come back. Closing a world should end all of this state.

FamineManager keeps its live zones in ZONES and the tracked exposure in EXPOSURE. Both are static, so they belong to the class and not to any one world. Each zone holds a reference to its level and a center point. Entries only ever leave through the tick logic. When the server stops, that level stops ticking, but the entries stay. The next world loaded in the same JVM, such as a fresh singleplayer save, inherits them. That means stale level references and exposure counts keyed to entities that no longer exist.

I'll subscribe to ServerStoppingEvent and clear both collections there. I'm choosing this over filtering by level on each tick because the leftovers can never be valid in a later world anyway. The same hook is going into the other ability managers, so the behaviour stays uniform. A test should start a zone, stop the server, and check that both ZONES and EXPOSURE are empty.